The address selection page inflates the moonshot address selection layout as a FilterSheetBinding2, but the binding class for that layout is still the filter sheet's. It extends FilterSheetBinding, looks up filter-sheet views such as the reset button, price inputs and filter list, and only accepts filter variables like the search text and the filter fragment. The page's views are never mapped and the variables it sets are rejected. The binding should expose the address selection views (delivery and pickup chips, search field, address list, header texts) and accept the page's expanded, selected and view model variables, so the page can bind.

Right now MoonshotAddressSelectionBinding extends FilterSheetBinding. Its static id table maps nineteen filter-sheet ids, from apply_card and reset_button through result_list and empty_text. The private constructor casts those slots to CardView, Button, EditText and EpoxyRecyclerView and hands them to the superclass. It then clears the tag on bindings[0] as a plain View. Its setVariable switch recognises searchText, hasFilters, filter (a MoonshotFilterFragment), applyClick, showEmpty, showResults and expanded. Each setter sets one of seven dirty bits, and invalidateAll sets 0x80 as the full-rebind bit.

None of that fits how the layout is used. The page treats this layout as a FilterSheetBinding2, so the class has the wrong base type. Its view fields and variables describe a different screen. The fix is to make the class a FilterSheetBinding2 in every respect: the base class, the view table, the constructor arguments and the variables it understands.

The id table becomes the address selection views in the order the base constructor expects. That order is apply_button, title_text, the two chips, the choose_address_tab ChipGroup, a run of ConstraintLayouts, pickup_card, the search_input AutoCompleteTextView, edit_text, the cancel and search icons, rv_addresses, header_text, subtitle_text and divider_view. The root, bindings[0], is passed through as the bottomLayout ConstraintLayout, so the tag is cleared through this.bottomLayout rather than by casting bindings[0] again. New imports are needed for AutoCompleteTextView, Chip, ChipGroup and PickupAddressViewModel. The BR and MoonshotFilterFragment imports go away.

The variables shrink to three: setSelected, setFilterViewModel taking a PickupAddressViewModel, and setExpanded. Both Boolean setters take a nullable Boolean where the old expanded setter took a primitive. They have to match whatever the new base declares, which I still need to confirm. For the variable ids I could use BR fields, as the old code did. Instead I use 180 for expanded, 532 for the view model and 183 for selected, the same numbers the other binding of this base uses. I keep a comment saying so, because bare numbers are otherwise unreadable. I still need to check that these values agree with the generated BR constants in this module. If they drift, setVariable silently returns false. The dirty bits are repacked to 0x1 for selected, 0x2 for the view model, 0x4 for expanded and 0x8 for full rebind, and invalidateAll sets 0x8. I document that layout next to mDirtyFlags so executeBindings and hasPendingBindings can be checked against it. Those two methods are not in this edit, so I need to look at whether they still test the old 0x80 mask or the old per-variable bits.

Edge cases matter here. Any binding slot whose id is missing from the inflated layout comes back null and is passed straight into the base constructor. The id list therefore has to match the actual layout file. A cast mismatch, such as search_input not being an AutoCompleteTextView in the XML, fails at inflation time. Callers that still call setSearchText, setFilter and the other removed setters on this class will no longer compile. Those probably live only on the old filter sheet path, but that still needs a search.

A test should inflate the layout through the binding and assert that the chips, search field, address list and bottomLayout are non-null and of the expected types. It should check that setVariable returns true for ids 180, 532 and 183 and stores the values, and returns false for any other id. It should also check that invalidateAll leaves the binding pending a rebind, and that the address selection page can inflate and bind without a cast failure.